Key and focus callbacks in the adapters use unclear parameter names such as `i` and `b` for the key code and focus state. This makes the TV key-handling code hard to read. Readable names are wanted, with no change in behaviour.

In CommonAdapter, the public OnItemKeyListener.onKey and the protected notifyOnItemKey both take an int named `i`, which is really the key code passed through from View.OnKeyListener. Anyone writing a listener has to guess what `i` means. The same pattern repeats in HomePageViewAdapter and BindUserAdapter. BindUserAdapter also names its focus flag `b`. I'll rename these to keyCode and hasFocus, matching what the Android callbacks deliver. While I'm in these adapters, I'll also inline a few throwaway viewHolder locals in onCreateViewHolder and give myViewHolder1 a clearer name.

Java parameter names are not part of the signature, so the rename breaks no implementers or callers. Every argument keeps its order, and positions still flow through unchanged. I'm leaving the misspelled `postion` alone to keep the scope narrow. No new test is needed, since behaviour is identical. The existing build and key-navigation checks should simply still pass.